The place sheet is missing things the map screen already offers. A user who opens a place cannot download the offline region that holds it, and cannot set the place as Home or Work from the sheet. Lists made or changed from the sheet also live apart from the map screen's lists, so the rest of the screen does not pick them up. The sheet should offer the matching region for download, and list and shortcut changes made there should land in the screen's own state. A Home choice should still be there after the app restarts.

Today PlaceSheetModel resets its per-place state (popular times, departures) whenever a place opens, but it knows nothing about offline regions. Its private store writes lists straight through viewModel.placeLists.upsert and keeps the returned list in its own lists state. That path skips the map view model's state, so the screen's lists drift from what the sheet shows. The sheet composable also passes no-op actions and false flags for the Home/Work shortcuts.

I am adding a region state that is cleared on every open and then filled by a background lookup, TaskLambda with code 16, which probably matches the place against the last-fetched regions catalog. I run the lookup on the view model's lookupJob and cancel the previous one first, so a slow lookup for an earlier place cannot overwrite the region of the place now shown. downloadRegion hands off to OfflineRegions.download inside runCatching, so a failed download does not crash the sheet. The map's download card shows the progress. For lists I go through MapViewModelAction 6 and then read currentState().lists. That makes the screen state the single source instead of mirroring the store. It does rely on that action updating state synchronously before I read it back, which I still need to confirm.

The composables pass the view model down so the Home and Work chips can fire MapViewModelAction 2 with the matching ShortcutKind. The region chip appears only when region is non-null. A Robolectric test should set a place as Home from its sheet, restart MainActivity over the same data, and check that the idle panel's Home shortcut shows it. Region lookup and list sync deserve checks as well.